The Bible-reading activities open their preference files with the bare literal 0 as the mode argument to getSharedPreferences. This works, but a reader has to know or guess that 0 means private mode. Several places even carry comments explaining "mode 0 is MODE_PRIVATE". I want every call across the book and chapter screens to say what it means in the code itself. Stored reading progress and verse highlights must keep reading and writing the same files exactly as before.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called in three places. One is in onCreate, where it loads the "josCap8" history. The other two are in the verse highlight add and remove handlers, where a fresh handle is taken to write the updated string. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file is opened with the same mode, and existing saved data stays readable. An activity inherits the constant, so it needs no import or qualifier. I keep the separate fresh handles in the listeners rather than reusing the onCreate one. The existing comment explains they point to the same file, and restructuring them is out of scope.

The same pattern repeats across many activities, both the book index screens and the chapter screens. So the edit has to be applied everywhere getSharedPreferences is called with 0, not just here. A project-wide search for that call with a literal 0 should find what remains. Some comments now say "mode 0 is MODE_PRIVATE". They are probably worth revisiting later, but they stay accurate. No behavioural test is needed beyond confirming that marks and highlights still persist across a restart.